MenuScreen loads its title image with a bare numeric index, while neighbouring calls use named GameResources image constants. The lookup should read like the others, so the intent is clear and it stays correct if the resource table's numbering changes.

In MenuScreen, both the constructor path and the method that takes commandLabels and commandTypes fetch the title with gameRes.getImage(0). Right beside those calls, background and the preloaded image already go through GameResources.IMAGE_4 and GameResources.IMAGE_1. GameResources fills some imagePaths entries by named slots, with IMAGE_0 mapped to "logo_acs2.png". So the literal 0 and IMAGE_0 point at the same entry, but only the constant states that link. I'll use GameResources.IMAGE_0 in both places rather than add a local alias in MenuScreen. That keeps a single source of truth in GameResources and matches the rest of the project, where other classes are moving from bare numbers such as the sprite index 0, 20 for TOP|LEFT, and a hardcoded green to named values.

Runtime behaviour should not change. IMAGE_0 should still resolve to index 0, and that is worth confirming in GameResources. No other code has to move with this. A check only needs to confirm the menu still shows the same title image in both code paths.